The company map screen no longer builds or runs against the current base map fragment, its generated bindings and the view model layer. Its view model also cannot be supplied by Hilt. I want the screen working again: the map shows, the preview card and its click actions work, and the landscape layout around the card behaves correctly.

Right now CompanyMapFragment exposes the map through a `mapView` property override that reads `bindingOrNull?.mapView`. The base class probably now expects a `createMapView()` factory instead, so I override that and still return null when the binding is gone. `initViews` assigns `binding.companyMapPresenter` as if it were a property. The binding only offers `setCompanyMapPresenter`, so I call the setter directly. The binding also needs a `setVariable` that routes `BR.viewModel` to that setter, so generic code that binds by variable id reaches the presenter. The card binding gets the same `setVariable` for `CompanyListItem`. Without a Hilt map entry for CompanyMapViewModel, the `viewModels` lookup fails, so I register one. The bindings also have to follow the renamed members: `getItemLive`, `requestMyLocation`, `getHasMyLike`, `getName`, `setPreview`, and the `ItemClickListener` callback.

The landscape adjustment refers to `buttonZoomIn` and `buttonZoomOut`. I switch it to `mapContainer` and `mapOverlay`, which are probably the binding's current fields, and the margin goes on `mapOverlay`. I keep the existing rule: in landscape with a card both are hidden, landscape without a card gets a 53dp bottom margin, and every other case gets 18dp. The orientation read keeps its null-safe comparison. A test should pin down visibility and margin for all four combinations of orientation and `hasItem`, and check that clicking the preview, location and zoom controls reaches the right presenter methods.